The lecture listen-button click on book item views and adapters in the store is wired through a setter call, `setOnLectureListenClick { ... }`, which is inconsistent with how the views expose it. Callers should assign the click handler as a plain `onLectureListenClick` property, uniformly across the store grid, list, guess-you-like and recommend adapters.

Each call site in this grid-mix adapter, in both bind branches, registers the listen-button handler through `setOnLectureListenClick { }`. The lambda forwards the book, `bookStoreBanner.type` and the play UI argument to `mCallback.onLectureListenClick`. The item views and `RecommendBookListAdapter` are moving to a public nullable function property named `onLectureListenClick`. Kotlin won't generate a SAM-style setter that takes a trailing lambda for that, so every caller has to switch to property assignment. Keeping a separate setter method beside the property would just duplicate the API.

The behaviour should stay identical. The handler is still reassigned on every bind, and that matters because views are recycled and each bind has to capture its own item. The callback arguments stay the same. In the banner-based branch the assignment stays inside the `book != null` check, so a recycled view with no book keeps its previous handler, just as it does now. I also have to update the other store adapters and the guess-you-like section the same way. A test should confirm that tapping listen on a bound item calls `onLectureListenClick` on the callback with the right book, the right banner type and the play UI.